The MVI delegates currently supply their starting state through an overridden getInitialChange() method. This one delegate also keeps a private field holding the same value. Expose the initial change as an overridable Kotlin property instead, so every delegate declares its starting state the same idiomatic way.

BaseMviDelegate currently asks subclasses for their starting Change<InnerState, Effect> through a getInitialChange() function. In this delegate the value is built once into a private initialChange field, probably in the init block alongside onSecretGiftClicked. A one-line getInitialChange override then hands that field back. The base contract is moving to an abstract initialChange property. Most delegates compute their value on each access, so they become property getters that keep their existing bodies. Here the field already has the right name and type, so I only mark it override and drop the forwarding function. Unlike the getter-based delegates, this keeps the value computed once, so repeated reads return the same instance, as before.

The base class and every other subclass have to switch together, or compilation breaks, including the other SecretGiftViewModelDelegate that returns InnerState(null, false).asChange(). Any caller of getInitialChange() also still needs a look. A test should check that the first emitted state still comes from initialChange.